The instrumented UI tests label their class and method Javadoc with codes such as "J11-J15" or "J37:". These codes point into a numbering that means nothing to anyone reading the test sources. Some are repeated across tests, and they will drift as tests are added or regrouped. The wanted result is Javadoc that only says what each test covers, in plain words, with the same description kept. This matters because the comments should make sense by themselves to a new reader. The cleanup applies to all the test classes, including the people, consultation and Mine-page tests.

Each test class in this suite opens with a Javadoc summary. In PeopleTest it reads "People (J11-J15): …", and every test method's comment starts with its own code. For example, peopleOfAKindSearchDialAndOpen is tagged J11 and organisationContacts is tagged J15. The other test classes follow the same pattern. ConsultTest is marked J36-J37 and uses J37 on two separate methods. MineTest is marked J38-J44 and has one method labelled "J42 and J43". Nothing in the tests refers to these codes, so they are only decoration. They tie the sources to an outside list that readers do not have and that can fall out of step with the tests.

I could instead explain the codes somewhere central, or turn them into a custom annotation. Either choice keeps a coupling that no one has asked for. The comments already describe the behaviour well, so I will just remove the prefixes. Where a sentence began right after "Jnn:", I capitalise its first word: "A kind slot…", "A person's whole-life file…". Sentences that already begin with 首页 or Mine stay as they are. In the class summary I drop the parenthetical as well, so it reads "People: the list by kind or level, …". Everything after the prefixes stays exactly as written, including the arrows and the Chinese UI labels, because those name real screens and buttons.

This is a change to comments only. It needs no new test. The pass should cover every test class that uses the scheme, not just these three. I still need to check whether any other place refers to the codes, such as a README or a test-plan document, and decide whether it should change too. Compiling the sources and running the suite unchanged confirms that nothing else was touched. A final search for the "J" plus digits pattern in the test sources would show that none are left.